The Nôm–Việt word detail screen misbehaves. Unchecking the favorite star still marks the word as a favorite, because only "add" is ever recorded. The history-time update and the pronunciation button also call names that don't match the project's dictionary data-access and helper APIs. The screen should record views, toggle favorites both ways, speak the word, and go back like the Hán–Việt detail screen does.

Right now onCreateView calls getLifecycleActivity() and so does the back handler in onClick. It records a view through dao.recordView, and the favorite listener calls dao.setFavorite(wordId, 1) without looking at isChecked. So unchecking the toggle still writes 1. The speech button calls dictionaryHelper.speak. These names are out of step with the rest of the code. The Hán–Việt detail screen and the meaning fragment are moving to getActivity(), to per-dictionary DAO methods such as updateHanVietHistoryTime and updateHanVietFavorite, and to dictionaryHelper.play. For Nôm–Việt I'll use updateNomVietHistoryTime and updateNomVietFavorite, and I still need to confirm those exist on the dao. A single shared recordView or setFavorite can't tell which table the wordId belongs to, so per-dictionary methods are the clearer choice.

The real behavioural fix is passing isChecked ? 1 : 0, so that unfavoriting clears the flag. The bare getActivity() call at the top of onCreateView does nothing and stays harmless. In onClick, getActivity() could be null if a click arrives after detach, and that path still needs a look. A test should pin down that toggling off stores 0 and toggling on stores 1, and that opening the screen updates the history time for the given wordId.